The nano message classes such as q give their standard members cryptic names: the shared empty array is c, and the methods are b(), a(), b(input) and a(bytes). Callers cannot tell which method clears the message and which one parses it. They should carry the usual names, emptyArray(), clear() and parseFrom(...), so the API reads clearly.

Right now q keeps its lazily built empty array in a volatile static field named c. It fills it through b() with a double-checked lock on InternalNano.LAZY_INIT_LOCK. The constructor calls a() to reset a and b to 86400 and cachedSize to -1. Parsing goes through b(CodedInputByteBufferNano) and a(byte[]). The trouble is that a() and a(byte[]) share a name and do unrelated things, and that the static b() sits beside a field named b. That is confusing to read and easy to call wrongly. I am renaming these to _emptyArray, emptyArray(), clear() and parseFrom, and keeping every body unchanged. The two parseFrom methods can share a name because their parameter types differ.

The same renaming is needed in the sibling messages r, c, a and w so they stay consistent. Call sites that use the old static parsers, such as r.a(bytes) and c.a(bytes) in the example and the tests, have to switch to parseFrom. Anything else that calls the old names probably still needs a look. The tests should confirm that round-trips still work and that the defaults stay in place, including q.b at 86400 after parsing.